The network-check activity for new appliances creates several one-shot timers: for the initial discovery, for the upload retries, for the background appliance save, and for the follow-ups after saving and after publishing the purchase date. Each timer fires once, but its thread is never stopped. The idle threads stay alive and pile up as the user moves through setup, or retries it, for as long as the process runs. Each of these delayed actions should clean up after itself once it has run, so that repeating the flow does not keep adding threads. The behaviour and the delays the user sees must not change.

Right now each delayed action in this activity calls `new Timer().schedule(new TimerTask(){...}, delay)` and throws away the reference to the Timer. A `java.util.Timer` owns a background thread. That thread is created non-daemon here and stays alive waiting for more tasks until someone calls `cancel()` on it, or until the Timer is garbage-collected and its finalizer happens to shut it down. That is not reliable. Every pass through discovery, every upload retry, every background save and every purchase-date follow-up leaves one idle thread behind.

The least invasive fix is to keep each Timer in a final local and call `timer.cancel()` as the first statement of its `run()`. Calling `cancel()` from inside the timer's own task is allowed. The task that is already running finishes, and after that the thread ends. No new tasks can be added to that timer, and since each one only ever holds one task, that loses nothing. Putting the cancel first means the thread still gets torn down if the body of the task throws. Even without it, an exception partway through, in `prepareToUploadData` or in the date parsing in `onPurchaseDatePublished`, would end the thread, because a Timer's thread dies when one of its tasks throws. The code suggests other options. One is to replace all of these with a `Handler.postDelayed` on the main looper, and several of these tasks already hop back to the UI thread anyway. But `saveApplianceInBG` depends on running off the UI thread, because it calls `CandyDataManager.saveConfiguredAppliance` and `publishPurchaseDate` there. Moving everything onto a Handler would change which thread each body runs on. One shared activity-level Timer would also work, but then it would need lifecycle management in onDestroy. Cancelling each timer locally keeps the threading and the delays exactly as they are.

There are six call sites: discovery at one second, the two 500 ms `prepareToUploadData` retries, the background save, the 500 ms call to `onApplianceSaved`, and the purchase-date task. The lambda-style anonymous classes need the Timer to be final so they can capture it. That also means each site needs its own local, and those locals can all share the name `timer` because each sits in its own scope. No other code in the file needs to change.

For testing, I want to drive the activity through discovery, an upload retry and a save, then check that the live thread count goes back to where it started once the delays have passed, and does not grow with each repeat. The timer threads should no longer show up in a thread dump. I also want to confirm that each action still fires once, after the same delay, on the same thread as before, and that an exception inside a task still lets its timer thread exit.